The activity list screen no longer builds against the reworked rest-time model and helpers. Rest, work-period and weekly rows still read old field and method names, and color, toast and date calls still go to helpers that have moved or been renamed. The week header row also takes its date from the wrong table, so its name and tapped date range may not match the real start of the week. I want the list to bind to the current model and show the same rows, colors, icons and toasts. The extras it passes to the detail screen must keep their meaning.

The adapter binds each ActivityRow to one of several layouts: a week header, a work-period detail row, a daily-rest row and a weekly-rest row. It also prepares one intent, carrying the day count, the read time and a jump time, for the click listeners. Today it reads the calculator from CardRepository.calculator() and holds the day count as a DayCounts. Colors come from ColorCompat and toasts from ToastUtil.showToast. On the entries it reads getDetailLabel, getDayLabel, getRestLabel, getPeriodLabel, driveTime, restTime, labelSource, flagged and showFlagA. The model and helpers have since been reshaped, and none of these match any more.

ActivityEntry now exposes drivingSeconds and restingSeconds as plain seconds, so the work-period row formats them with ActivityFormatter.formatDuration. The nation code is now the byte field code, which I pass to StringLookup.lookup with the nested StringLookup.LookupKey.name. The boolean flags are now descriptive: hasNightMarker marks night work in the preceding work period, and hasCompensation marks a rest that carries compensation for an earlier reduced weekly rest. The label getters become timeRangeText(boolean), durationText(context, boolean), periodText() and summary(context). I map each old call to the new one by meaning. The old flagged icon becomes hasCompensation, and showFlagA becomes hasNightMarker. showBadge and marked keep their names.

Outside the model, the calculator now comes from SessionState.getRestResult(), and it still has a readTime. The day count passed as EXTRA_NDAYS is now a Converter.ConverterState. The receiving screen probably needs a look to confirm that it reads that type. Colors go through androidx ContextCompat.getColor instead of a project wrapper, and every toast call becomes ToastUtil.show. Both time extras use DateUtils.toEpochMillis. The comments already say both values are milliseconds, so the unit must not change. The daily-balance toast formats nextEntry.duration, which is a long of seconds on the compensating rest, with ActivityFormatter.formatDuration instead of DateUtils.formatDuration.

The one real behavioral change is in the week header. It indexes DateUtils.WEEK_LABELS with weekIndex and treats the result as the week's date. That date is fed to ActivityEntry.describe and is probably where the "1st … 7th" range shown on click starts. The week row is about when the week begins, so I take the date from WEEK_STARTS at the same index. The comment already requires weekIndex to be in range for both arrays, so the bound stays as it is, but an index at the last slot still needs checking against WEEK_STARTS's length.

I keep this a mechanical rebinding, not a redesign of the adapter. The ordinal switch, the GONE-not-INVISIBLE rule, the DailyReduced-only reduced color, and the literal resource ids in some getString calls all stay as they are, so I don't widen the change. One edge still needs a look: nextEntry is documented as possibly null. I should confirm that the balance icon's listener only fires on rests where it is set. readTimeKnown still controls whether the range and duration texts include times.

A test should check these things. First, both intent extras are epoch milliseconds of the calculator's readTime and the target time. Second, the week header shows and toasts the range starting at WEEK_STARTS[weekIndex] and ending six days later. Third, a DailyReduced rest gets the reduced color and every other kind gets the normal one. Fourth, each icon follows its flag: showBadge, hasCompensation, hasNightMarker and marked.